The Epoxy data-binding model for the "recent" title item in the Explore screen, and its sibling generated models, refer to Epoxy's base class, holder, controller, listener interfaces and lifecycle methods by short names such as `l_2`, `a_2`, `W1`, `R` and `h1`. These names don't match the library's public API, so the `@Override` methods don't line up with what Epoxy calls and the models can't be built or bound reliably. The models should compile against the real Epoxy API and behave exactly as they do now.

Right now `ExploreRecentTitleItemModel` extends `com.airbnb.epoxy.l_2` and implements `z_2<l_2.a_2>`. Its four listener fields are typed as `l0_2`, `n0_2`, `p0_2` and `o0_2`, and every override uses a terse name: `W1` and `X1` for binding variables, `I1` for unbind, `R` and `W0` for post- and pre-bind, `u1` and `x1` for ids, `B1` before each mutation, `h1` and `i1` for adding to a controller, and `n1` for the layout. It's unclear what these names are meant to be. They are not the names that `DataBindingEpoxyModel`, `EpoxyModel` and `GeneratedModel` declare. The error strings already say "com.airbnb.epoxy.DataBindingEpoxyModel", so the intent is clearly that library class.

The root cause is a mismatch of identifiers, not of logic. The bodies already do the right thing. They set variable 95 to `title` and throw `IllegalStateException` when the layout lacks it. When the previous model isn't an `ExploreRecentTitleItemModel`, including when it is null, they fall back to the full bind. They call the unbind listener after super. They validate state around bind. So I want to rename references in place and keep every body and message as is.

The mapping comes from the library's signatures. `l_2` becomes `DataBindingEpoxyModel` and `a_2` becomes `DataBindingEpoxyModel.DataBindingHolder`. `z_2` becomes `GeneratedModel`, `w_2` becomes `EpoxyModel`, `y_2` becomes `EpoxyViewHolder` and `r_2` becomes `EpoxyController`. The listeners become `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`, with their callbacks `onModelBound` and `onModelUnbound`. For the methods, `W1` and `X1` become the two `setDataBindingVariables` overloads, `I1` becomes `unbind`, and `R` and `W0` become `handlePostBind` and `handlePreBind`. `J1` becomes `validateStateHasNotChangedSinceAdded` and `B1` becomes `onMutation`. Both `u1` and `x1` become `id`, one overload taking a long and one taking `Number...`. `h1` and `i1` become `addTo` and `addWithDebugValidation`, and `n1` becomes `getDefaultLayout`. I considered adding adapter methods under the short names instead. That would leave the overrides pointing at nothing real, so renaming is the only approach that makes the `@Override` annotations meaningful.

Some details need care. The two-argument `setDataBindingVariables` must call the one-argument overload, not itself, or the fallback becomes infinite recursion. `setIds` forwards a possibly null `Number...` array to `super.id(nums)`, and that null must still pass straight through. The comment above it still mentions `super.x1`, so it needs a look once the call is renamed. In `setName`, `onMutation` must stay before the assignment so the mutation checks keep working.

The same renaming has to go through the other generated models: `ExerciseItemModel`, `ListBookOverviewClassItemSingleModel` and `ExploreTrainDeeplinkItemModel`. The last one already extends `DataBindingEpoxyModel` by its full name but imports `DataBindingEpoxyModel.a_2`, `r_2` and `y_2`, so its imports change to `DataBindingHolder`, `EpoxyController` and `EpoxyViewHolder`. Any builder interfaces or callers that use the short listener types probably need the same treatment and still need a look.

A test should pin down the following. Binding with a non-matching or null previous model performs the full bind. A layout missing the `title` variable raises `IllegalStateException` with the existing message. The unbind listener runs after `super.unbind`. `getDefaultLayout` returns `R.layout.list_explore_recent_title_item`. Changing `title` after the model is added is reported through `validateStateHasNotChangedSinceAdded`. `id` and `setIds` return the same instance for chaining.